A list of picked people and groups does not come back correctly after it is saved as JSON and read again. Gson cannot tell which concrete type each entry was, so users and groups lose their identity and their fields on the way back. Mixed picks need to survive a JSON round trip with each entry restored as the right kind.

Today PresentableContainer.toJsonString uses plain Gson, so each entry is written with its runtime class's fields. getFromJson uses a plain Gson too, and reads into PresentableContainer, which is an ArrayList of Presentable. Gson has no type information in that JSON. It therefore cannot build a User or a Group for each element, and the entries cannot be cast back to their real types. Any code that passes picked members through JSON and casts them afterwards probably breaks here.

I want to keep the written format as it is, so I won't add a type tag. Instead I register a deserializer for Presentable that looks at each object. A Group always carries isSilent, so an element with that key becomes a Group, and anything else becomes a User. This only works while isSilent stays unique to Group among the Presentable types. I note in a comment on getFromJson that a Group always has isSilent. The test builds a container holding an existing user, ana, and a new Group named "Family", round-trips it, and checks that the first entry casts to User with ana's phone and the second casts to Group with its name. That pins down both the order and the types.